The view-binding class for the topic list screen refers to annotation and helper names that are unclear: `i_2`, `w0` and `g_2.c`. They probably don't match the public AndroidX annotation and ButterKnife APIs the project builds against. The class should use the libraries' real, readable names. Then it compiles against them, tooling can check the thread and super-call rules, and the next person can see what each lookup does. Its behaviour should not change: the same four views, the same ids and the same error texts.

Right now `TopicListActivity_ViewBinding` has two constructors marked with `@w0`. One takes only the activity and uses its window decor view as the root. Each view is fetched with `g_2.c(source, id, "field '...'", Type.class)`, and `unbind()` is marked `@i_2`. Judging by their positions, `w0` is probably the UI-thread annotation and `i_2` the call-super annotation. `g_2.c` is probably the helper that finds a required view and casts it to the given type. None of those names says what it does, and I doubt they resolve against the real androidx.annotation and butterknife packages.

The fix is to use the public names: `@UiThread` on both constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` from `butterknife.internal` for mTvTitle, mToolbar, mTlaRv and mTlaSrl. The ids, field descriptions and target types stay exactly as they are. That keeps any missing-view or wrong-type error text the same. I keep the `Unbinder` implementation and the fail-fast second `unbind()`. I'm not switching to a hand-written lookup with `findViewById`. These classes follow the ButterKnife pattern, and staying with the library helper keeps the required-view checks and their messages.

The same renaming is needed in the other `_ViewBinding` classes. Some use more helpers: `g_2.a` maps to `findRequiredView` or `castView` depending on its arguments, and `c_2` with `a(View)` maps to `DebouncingOnClickListener` with `doClick`. In at least one class `unbind` itself is still named `a()`, so it doesn't satisfy the `Unbinder` interface as written, and that needs a look too. To test this, building the module should pin down that every reference resolves. Inflating the activity should fill all four fields, and a second `unbind()` should still throw.